After a profile picture upload, the app polls to see whether the server has swapped the avatar, and that polling has a limit. The limit counts every poll the repository has ever made, so a second or later upload in the same session may stop polling almost at once and miss the new picture. Each upload should get its own full polling budget.

Right now `refreshCount` lives on the `AccountDetailsRepository` instance and nothing resets it. Its comment says this plainly: the limit covers every poll the repository has made. Once an earlier upload uses up most or all of the budget, a later upload starts with few polls left or none. The app may then give up before the server reports the new `avatarUrl`. The picture update path already records `oldAvatarUrl` at the start for later comparison. That is the natural place to mark the start of a new upload, so I'll reset `refreshCount` to zero there, before the image part is built and the call is made.

I'd rather reset at upload start than at the point where polling finishes. That covers uploads that fail or get abandoned partway, which probably never reach any end-of-poll code. The field comment needs rewording to describe the per-upload meaning. One open question: if a second upload starts while the first is still polling, the reset also affects that in-flight loop. That needs a look. A test should run two uploads back to back on one repository and check that the second one gets the full number of polls.